The DI module that registers our singleton holders (SwappedDepsHolder, ClockedHolder, ServiceHolder and the rest) no longer lines up with the Koin types the other DI modules now use. It reaches into the module builder through short, unclear field names, includes AppModule through a different handle than its siblings, and builds bean definitions with a constructor shape the others have dropped. It should build against Koin's public Module and BeanDefinition API like the neighbouring modules do, with every singleton and the AppModule inclusion still registered and resolvable.

Right now the invoke method casts its argument to Module, includes AppModule.module by adding it to moduleBuilder.f, and keeps a qualifier typed as hb.b_2 taken from ib.b_2.e. It then registers seventeen singletons, each a BeanDefinition built from that qualifier, the holder's Kotlin class, a null secondary qualifier, the matching factory INSTANCE and Kind.Singleton, and passed through DefinitionHelpers.createSingle. It reads moduleBuilder.a once into createdAtStart, and when that is true it adds each returned SingleInstanceFactory to moduleBuilder.c so it is created eagerly.

The trouble is that f, a, c and hb.b_2 are opaque names that do not match the org.koin.core Module, Qualifier and BeanDefinition the rest of the DI layer now imports. Once SubscriptionsModule, ProfileKoinModule and the notification AppModule include AppModule.koinModule and build BeanDefinition with a sixth argument, a trailing list, this file is the one still using the old shape. The other modules pass CollectionsKt.emptyList() there, so a five-argument BeanDefinition probably no longer matches what they are written against. I want this module to read the same way.

So I will include AppModule.koinModule through getIncludedModules(), which is the same handle the other modules include. I will read the eager flag through get_createdAtStart() and push eager factories into getEagerInstances(). The qualifier variable becomes an org.koin.core.qualifier.Qualifier, and every BeanDefinition gets CollectionsKt.emptyList() as its last argument, matching the other modules. I keep the value ib.b_2.e rather than switching to ScopeRegistry.Companion.getRootScopeQualifier(), which ModuleInitializer and ProfileKoinModule use. SubscriptionsModule and the notification AppModule also still use ib.b_2.e, so leaving it alone keeps this work to a type and API alignment and does not touch which qualifier the definitions sit under. Whether the two expressions give the same root qualifier still needs a look before anyone unifies them. I also keep going through DefinitionHelpers.createSingle and do not inline the index and factory bookkeeping, since that helper is what registers each definition on the module.

A few things must stay the same. Passing an empty list means no definition gains extra bound types, so lookups work exactly as they do now. createdAtStart is still read once, after the first registration but before any eager check, so every factory is treated the same way whether the flag is true or false. All seventeen registrations share one qualifier and Kind.Singleton, so registering the same class twice would clash. The seventeen classes are all distinct and I am not adding or removing any, so none should collide.

Outside this method, AppModule.koinModule has to be a Koin Module so that adding it to getIncludedModules() type-checks. DefinitionHelpers.createSingle has to accept the org.koin BeanDefinition and Module and return the SingleInstanceFactory that gets added to the eager list. The imports for Qualifier and CollectionsKt need to be in place. I should also check that nothing else still reads the old f, a or c fields on this builder.

A test should load this module together with the AppModule it includes and resolve each of the seventeen holder classes. Each lookup should succeed, and two lookups of the same class should return the same instance. A definition that only AppModule provides should be resolvable through this module. With the module created at start, the eager instances should hold all seventeen factories, and with it not created at start they should hold none.